The test for an "Any time" automation rule only reaches the time screen through the add-condition picker. The rule's own time row, which sits above its conditions, should also open that screen. The test should confirm this so that entry point does not quietly break.

anyTimeLeavesNoDayToPick builds a rule with newRule("Any time light"). It then taps btn_add_condition, chooses setup_time_layout in AddAutoConditionFragment, and checks the AddConditionTimeFragment that appears. The rule screen has a second path to that same fragment: the layout_time_value row above the conditions. Nothing exercises that row, so a broken listener there would go unnoticed.

I'm extending this test rather than adding a separate one. The setup is the same "Any time" rule, and what follows shows the two entries lead to the same screen. At the start I tap layout_time_value, require that AddConditionTimeFragment is shown, and then tap its back view. Backing out matters. The rest of the test expects to begin on the rule screen and reach the time screen again through the condition picker, so the first visit must not leave a time condition or a stacked fragment behind. If pressing back on a new rule turns out to commit a condition, the later checks should catch it. The existing tap and shown helpers already cover all of this, so no other code changes.